The Usergalleryadapter, like the Kakz gallery adapter, no longer compiles against the newer Universal Image Loader library the project is moving to. The loading-listener import, the empty-URL option and the listener callbacks all use the old API. The thumbnails should keep the same behaviour as before: show thumb_demo when the URL is empty and cache images in memory and on disc. The code just has to build against the new library.

Today Usergalleryadapter imports ImageLoadingListener from com.nostra13.universalimageloader.core. It builds its DisplayImageOptions with showImageForEmptyUrl, cacheInMemory and cacheOnDisc. It passes displayImage an anonymous listener whose onLoadingStarted, onLoadingFailed and onLoadingComplete take no arguments. The newer library moved the listener into core.listener and renamed the builder method to showImageForEmptyUri. The callbacks now receive the image URI and the view, plus a FailReason on failure and the loaded Bitmap on completion. There is also a new required onLoadingCancelled. So the anonymous class no longer satisfies the interface, and the old imports and builder call don't resolve.

I keep the change minimal and mirror what the Kakz gallery adapter gets. I fix the imports, add the FailReason import, rename the builder call, and update each callback signature, adding an empty onLoadingCancelled. The bodies stay empty because this adapter never reacted to these events. I could use a simpler listener base class if the library offers one, but matching the Kakz adapter keeps the two consistent. The listener now names View and Bitmap, so both need to be imported; I should confirm those imports exist in this file. A build is the real check, and after it, that an empty thumbnail URL still shows thumb_demo.